The factory classes in the dependency graph, ArticlesRepositoryFactory among them, are typed against unclear short-named interfaces, jt.d_2 and vu.a_2, instead of the standard provider types. That makes the graph hard to read and hard to interoperate with ordinary injection code. Each factory should implement Dagger's internal Provider and take its dependencies as javax.inject.Provider, with no change in how objects are built.

Right now ArticlesRepositoryFactory implements d_2 from jt. It stores four dependencies, for CatalogCache, RemoteConfig, ServiceManager and ServiceReachability, as fields typed a_2 from vu, and its constructor takes them as a_2 too. Per its comment, get builds a new BookRepositoryImpl each call and reads the providers afresh. That behaviour should stay as it is. Only the types change: the class implements dagger.internal.Provider, and the fields and constructor use javax.inject.Provider. I write javax.inject.Provider fully qualified because the imported simple name Provider already means Dagger's type.

I'm doing this as one sweep rather than renaming a single factory. AppComponent declares its fields with these types and passes them into the factories' constructors, so its imports and field types have to move as well. That means Provider, and SetFactory where f_2 stood. Other factories, like ServiceProvider2, RegistrationPresenter_Factory and AccountsMenuViewModelFactory, get the same treatment. Before I finish I still need to check that the get method's return type and any wrapping of these providers in AppComponent still compile. A test should show that get returns a distinct BookRepositoryImpl per call, built from whatever the providers return at that moment.